The base ad chain node no longer fits the rest of the ad loading chain. The controller, the loader manager, the load helper and the chain subclasses now use different names and calls, so the node calls methods that are gone and lacks what they expect from it. It also cannot do several things the chain now needs:

- report the last error code it raised,
- take its retry limit from the ad slot's display rules,
- act as a cache that hands out loaders that have loaded but not been used.

Loader processing and loader attachment should also run on the main thread. The goal is to get the chain building and behaving as one consistent unit again.

Right now AdChainNode still calls the older APIs. It asks the controller for a loader with adConfig.getLoader and logs loader events with adConfig.logEvent. It checks the preload cache by getAdSource(). It looks for GroupLoader when it pushes the best zone up the parent chain. It reports the 515 error through AdReporter.reportError with the controller's report info. Elsewhere the controller now offers pickLoader and forwardLoaderStats, and the group class is AdLoadChain. So I need to bring those call sites in line. For the preload check, I am switching isCached to take getSource(), which is the key the preload manager probably expects. I should confirm that getSource and getAdSource really differ before I rely on it. The error report becomes the shorter reportAdError(statInfo, 515, ...), so the controller lookup goes away.

postLoader and postAddLoader currently hand their work to ThreadUtils2.execute. I want processLoader and attachLoaderAndReport to run through ThreadUtils2.runOnUiThread instead. Both of them touch the loader list and the chain state. Running them all on one thread avoids interleaving with the other main-thread callbacks, and I think that is better than adding locks around chain state that is spread across several classes. Each call keeps its existing trailing argument. I still need to check that nothing in processLoader blocks, because from now on it runs on the main thread.

The other classes need a few things from the node. AdLoadController.registerLoaderGroup wants to register a node as a loader cache. So AdChainNode implements AdLoaderCache, and its query returns every loader that has loadSucceeded and is not isUsed(). The query starts at this node and follows parentRunner upward. It walks each node's headLoader/getNext list, so loaders from the enclosing groups are included too. Because it takes a snapshot into an array, callers cannot change the chain through the result. If the same loader ever sits in two node lists, it could show up twice, and that needs a look. The adId argument does not filter anything, because the node only serves its own chain.

AdSlotController needs a result for each slot. So notifyError records contentor.getCode() into a public statusCode field before the listener null check, which means the code is kept even when nobody is listening. A node that never failed reads 0. The code is also never reset on a later success, and I should check whether any caller depends on that. For slot positioning, the node gets a default getAdSlot that uses headLoader as both the loader and the current-loader reference. AbstractAdLoaderChain is expected to override it with the real current position.

maxRetry is final today, so the display rules for the slot type cannot change it after the node is built. I am making it non-final and adding setRetryLimit. AdLoadChain.checkAndRetry now reads the limit through getMaxRetry(), so I need to make sure that accessor is there and reads this field. If a setter is called after retries have begun, the new limit applies to the next comparison against loaderSettings.getCount().

Tests should cover four things. First, notifyError stores the error code whether or not a listener is set. Second, query returns only succeeded, unused loaders from the node and all its ancestors, and returns an empty array for a fresh chain. Third, setRetryLimit moves the retry cutoff in AdLoadChain. Fourth, the best zone is written to ancestors that are AdLoadChain instances. A check that processLoader and attachLoaderAndReport run on the main looper would also be useful.